The view binding classes for screens such as add-pet, login, main, Alexa linking, code entry and the home category fragment cast every `findViewById` result to the type of the field it is assigned to. The IDE and lint flag each of these as a redundant cast, so the warnings list is full of noise that hides real problems. I want these lookups cleaned up across all binding classes so the casts no longer appear. Nothing should change at runtime: the null checks, the order in which IDs are checked, and the failure on a wrong view type must all stay as they are.

Each binding's bind method runs through a `missingId` block. For each view it sets `id` to the resource ID, calls `rootView.findViewById(id)`, casts the result to the field's type (for example `(MaterialButton)` for `catButton` or `(CircularImageView)` for `userImage`), and breaks out of the block if the result is null. Because `findViewById` is generic and infers its return type from the assignment target, the explicit cast adds nothing. That is why lint reports it as redundant at every call site.

The fix is to drop the cast and let type inference supply the target type. The alternative is to keep the casts and suppress the warning on each class. I am not doing that, because it keeps the clutter and also hides any future warning that matters. I also keep the labelled-block shape and the ID order unchanged. The comments say that the first missing ID is the one reported, so reordering or merging the checks would change the error message.

The main point to get right is that the comments stay true. In add-pet, main and other bindings they say that a view of the wrong class fails with ClassCastException rather than the missing-view error. With the generic return, the compiler still inserts a checked cast where the value is assigned, so the exception still comes from the same line, before the null check. Null results are unaffected, since a cast of null passes.

This only compiles if `rootView`'s static type has the generic `findViewById`. That means the compile SDK has to be new enough, and `rootView` must be a View and not something with a non-generic overload. I still need to check that for every binding. The same cleanup has to reach every binding class, including ones I have not opened yet, such as the rest of `FragmentHomeCategoryBinding`. Tests should show that binding a correct layout fills in every field. They should also show that a layout missing two IDs reports the first in check order, and that a view of the wrong class, for example a plain Button where a `MaterialButton` is expected, still throws ClassCastException.